A report parameter used in `$P!{}` substitution, such as the sort order, fails when given a non-string value like an integer column position. Any value should be substituted as text. Also, an SQL error should not close the caller's connection; only the executor's own statements should be released.

In `replaceParameters` the value found for a `$P!{}` name is cast with `(String)object`. An Integer, such as 2 for ordering by the second column, therefore throws a ClassCastException instead of being substituted. Calling `toString()` on the value keeps strings unchanged and lets numbers through. The test helper and `DaVinciExample.fill` must take `Object` for the order. The new test should pin down that order 2 yields the same rows as ordering by "total": apple, date, cherry.

While here, I am fixing the error handling. The callable branch and `executeSelectStatement` both close the connection on an SQLException, but the connection belongs to the caller. The helper's comment about needing a fresh connection exists only because of this. Instead, I close what the executor creates. The callable statement is closed in a finally block. The prepared statement becomes a field so `close()` can release it together with its result set. The plain statement is also closed on failure. Separately, the two-part split branch assumes two parts exist, so I guard it with `queryParts.length > 1`.